In the nearest-cell lookup of Map2DBitMask, the loop variable that holds each cell being examined is called "cul". The name is unclear and makes the search logic harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

The method walks the set bits backward, from bits.size - 1 down to 0. For each bit it fetches the cell with getCellByIndex and skips it if a non-null rect does not contain the cell's x and y. Otherwise it computes r2 to the query point and keeps the cell when no best cell exists yet or when r2 is strictly smaller than bestR2. The local "cul" carries the whole of that logic, and its meaning is unclear. The comment just above calls these cells candidates, so I'll name the variable candidate.

This is a rename inside one method, so nothing outside it has to change. The tie-break stays as it is: with !(r2 < bestR2), an equal distance does not replace the current best. The rect filter and the null result when no set cell qualifies also stay untouched. Any existing tests for this lookup should pass unchanged. If a test is missing, it should fix which cell wins a distance tie and the null result when rect excludes every set cell.